Call recording and call teardown on the in-call screen are fragile. When the recorder cannot be set up or started, the screen still shows "Recording..." although nothing is recorded. Stopping a recording does not finalize the file properly, and starting again can leave an old recorder holding the microphone. After an end-and-accept, later call endings keep taking the end-and-accept timer path. The notification action receiver can outlive the activity if it is destroyed without ending the call. Recording should either work or clearly report failure, and teardown and the call timer should stay consistent.

Right now `startRecoding` builds a new `MediaRecorder` each time without touching any existing instance, so the old one is never released. If `prepare()` throws an `IOException` it is only logged, and the method goes on to call `start()` on an unprepared recorder; that throws, is caught and printed, and `recorder` stays non-null. Any `RuntimeException` from `prepare()` is not caught at all. The click handler then sets `isRecodingStart` and shows "Recording..." regardless. `stopRecording` releases and nulls the recorder but never calls `stop()`, so the output file is probably left unfinalized.

I want failure to leave a clear state: a null `recorder`. In `startRecoding` I release any previous recorder before creating one, widen the `prepare()` catch to include `RuntimeException`, and on failure release, null it and return; a failed `start()` likewise releases and nulls. The caller then checks `recorder == null` right after `startRecoding()` and shows a short "Can't start recording" toast and returns before flipping `isRecodingStart` or the text. I prefer this over having `startRecoding` return a boolean because the null check matches how `stopRecording` already guards on `recorder`. In `stopRecording` I call `stop()` before `release()`, wrapping it to ignore `RuntimeException`, since `stop()` throws when no valid data was captured, and release must still happen.

In the disconnect handling, when the in-call service has exactly one call, `endCall()` and `cancelNotification()` run, and then control falls out of the if/else chain. Whatever follows probably acts on a screen that is already ending, so I return right after. Separately, the stopwatch branch resets `isEndAndAcceptCall = false` only in the branch that already requires it to be false, which is a no-op; the else branch, taken after an end-and-accept, never clears it, so every later ending keeps calling `restartFirstCallTime`. Moving the reset into the else branch makes the flag one-shot as the nearby comment intends.

`notificationActionReceiver` is registered on every `createNotification` call and, per the comment, unregistered only in `endCall`. If the activity is destroyed another way the registration leaks. I add an unregister in `onDestroy` next to the existing `rejectCallReceiver` one, swallowing the exception because the receiver may already be unregistered by `endCall` or never registered. The comment near the registration needs updating to say it is unregistered in `endCall` and `onDestroy`.

Tests should pin down that a failing `prepare()` or `start()` leaves `recorder` null, shows the toast, and keeps `isRecodingStart` false with the text unchanged; that starting twice does not leak the first recorder; that stopping calls `stop()` then `release()` and survives `stop()` throwing; that after one end-and-accept the next ending uses `getFirstCallTime`; and that `onDestroy` does not crash whether or not the receiver is still registered.